In LCalendarView, the boolean parameter of regEvent and of the public setCanGlideLintener is named par_bl. The name says nothing about what the flag means, so callers reading the signature or the Javadoc can't tell what true does. Rename it so it plainly means "enable this behaviour", without changing any behaviour.

Both methods take a single flag called par_bl. In regEvent it decides whether the GridView's item click and long-click listeners are attached again after being cleared. In setCanGlideLintener it decides whether the fling gesture listener for paging between months is installed. In both cases true means "turn the feature on", so enabled describes the flag accurately. setCanGlideLintener is public and its Javadoc @param tag names the parameter, so the tag has to change along with it or the docs go stale. The misspelled method name stays as it is, because renaming a public method would break callers, while a Java parameter name is not part of the call site.

This is purely a local rename. Every use of the parameter sits inside these two method bodies, and I'll update each one, including the comparisons with true. I'm leaving those comparisons as written so the change stays a rename only. There is no behaviour change to test; compiling and checking that the listeners still register as before is enough.